The service-type helper in com.huawei.fastapp is being renamed to ServiceTypeUtils, in line with other helpers such as FastLogUtils. This base HTTP request class still calls it by its old name and will not compile. Every request should keep sending the same "serviceType" parameter after the rename.

BaseHttpRequest imports com.huawei.fastapp.ServiceTypeUtil. In the method that builds the shared request params, it puts "serviceType" as String.valueOf(ServiceTypeUtil.getServiceType(mContext)), just after "locale". That helper is being renamed to ServiceTypeUtils. Once the rename lands, this file breaks on both the import and the call. The same fix is needed in GESTabDetailRequest and GESDataDetailRequest, which make the same call. I will point the import and the call at ServiceTypeUtils and keep the String.valueOf wrapping and the "serviceType" key. The backend should then see the same parameter as before.

I won't keep a deprecated ServiceTypeUtil alias to cover old callers. The other request classes are updated to the new name, so an alias would only keep two names alive. Before renaming, I still need to check that getServiceType keeps its signature and return type on the renamed class. I also need to search the project for any other references to ServiceTypeUtil. A test should check that the built params still hold "serviceType" with the same value as before.